Each lite message class builds through its own builder class. The builders are constructed in several inconsistent ways: some take the default instance, some an int, some nothing. That duplicates near-identical code across many messages. Builder creation should be uniform, with every message returning one common builder seeded with its default instance.

Today TitleListGroup's dynamicMethod answers NEW_BUILDER with a TitleListGroupBuilder constructed from DEFAULT_INSTANCE. Sibling messages do the same thing in assorted forms: ChannelMessage and BannerLogConfig use no-argument builders, EventTitlesList passes 0, some call getDefaultInstance(), and a couple already use a MessageBuilderLite. Each per-message builder probably just wraps the generic lite builder behavior, so they are redundant. I'll have every NEW_BUILDER branch (case 4 or 5 in the integer-switched classes) return a MessageLiteBuilder over DEFAULT_INSTANCE. Where the old builders took no argument or an int, I need to confirm that the shared builder seeded with the default instance behaves the same.

The other branches stay untouched, including BUILD_MESSAGE_INFO's objects array and info string in TitleListGroup. Any caller that casts the result to a per-message builder type needs checking, and the old builder classes can probably go once nothing references them. A test should pin down that newBuilder() on TitleListGroup and the others still produces builders whose built messages equal the defaults and round-trip their fields.